LiveDataCache publishes navigation steps by calling an unclearly named method `k` on its SingleLiveEvent. Hosts should receive each step through the standard LiveData `setValue` so routing updates reach the observing activity reliably and the code is readable.

Today `registerHost` seeds each new SingleLiveEvent with an empty list through `k`. `appendEntry` adds the FragmentRouter to the existing list in place, then passes that same list back through `k`. Requests for unregistered hosts are dropped. The name `k` says nothing about publishing, and I want the emit to be plainly LiveData's `setValue`, which notifies the LiveDataObserver. I also update the Javadoc so it names `setValue`.

I choose `setValue` over `postValue`. `postValue` is asynchronous and can coalesce several rapid appends into one delivery, which would blur step-by-step routing. `setValue` is synchronous but must run on the main thread, so callers probably need a check that they stay on it. Since the list object never changes, re-setting it is what triggers observers. A test should confirm three things: registering a host delivers an empty list, appending to a registered host delivers a list that contains the new router, and appending for an unknown host does nothing.